In the required-DLC manager screen, a file copy that fails while an entry is being installed is silently ignored, so the entry can be reported as installed even when its files never arrived. The screen also lets a single-entry toggle run during an "apply all" batch, and lets "apply all" start while single installs are still running. Failed copies should fail the install, and these operations should not overlap.

At present `applyEntry` puts each `Files.createDirectories` and `Files.copy` inside a try whose `IOException` is caught and ignored. A copy that fails just leaves `applied` unchanged, and whoever calls it probably goes on to mark the entry installed. The fix is to delete the try/catch and declare `throws IOException` on `applyEntry`. The failure then reaches the caller's install path, which should turn it into a failed `InstallState` and not a success. I still need to check that every caller of `applyEntry` handles or rethrows the exception, since that part must change too. I prefer this to returning false, because false already means "nothing new copied", which happens when the targets already exist.

For concurrency, the per-entry toggle currently checks only its own `state.running`, and `applyAll` checks only `batchInstalling`. So a toggle can run during a batch, and a batch can start over single installs still in flight. Each guard should check both. A test should confirm that a failed copy leaves the entry uninstalled, that toggles do nothing during a batch, and that `applyAll` does nothing while any entry is running.